SingleProviderFactory3 and the sibling factory classes implement and depend on the project-local Provider2 and Provider7 types, not the standard dependency-injection interfaces. The goal is for them to use Dagger's factory contract and the javax.inject provider type, so they plug into the standard injection machinery consistently.

Today SingleProviderFactory3 implements Provider2 and holds a Provider7 field. The constructor and the static create(retrofitProvider) also take a Provider7. Per its comment, it builds a LeasingDocumentApi from the provider's value on every get. Provider2 and Provider7 are unclear local names that appear to duplicate what dagger.internal.Factory and javax.inject.Provider already offer. I'll switch the class to implement Factory and type the field, constructor and create parameter as Provider, importing both.

The same swap has to happen in every factory of this shape: CreditingBanksApiFactory, FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory, and the rest. StoreSourceFactory's @Override comment on get() should then point at javax.inject.Provider. Whether Provider2 and Provider7 still have other users, and can eventually go, needs a look. Callers passing a Provider7 into create probably need updating too.

A test should check that create, given a javax.inject.Provider, yields a Factory whose get builds the API from that provider's value.